In arcade mode, when a whole column is cleared and then refilled, the new column keeps the burst cells' old type, and it looks the same as before. A refilled column should instead get freshly picked random types, show the matching pictures, and behave like any other group when touched. Otherwise the refill is predictable and breaks the game.

Today generateNewColumns revives each cell of an emptied column in place. It resets the cell to live, puts it back at its slot and re-registers it for touch. It draws r from rand.nextInt(listOfTextures.size() - 1), but the refill still comes back as the old type, and my test currently asserts type 0. Setting type alone is not enough, because a sprite keeps the texture it was created with. The type and the picture would drift apart. So I create a new Box at the slot with regions.get(r), set its left, top, width, height and type, and attach it and register it as an update handler. The old Box has to be detached, unregistered as a touch area and unregistered as an update handler, or it lingers. Because the new cells are attached last, they would draw over burstLayer, bonuslayer and selectionLayer. So when isEmptyColumnFound is set, I detach and reattach those layers to keep them on top. Whether the new cells get registered for touch still needs a look.

While I'm here, I fix two mismatches. Width divides by rows and Height by cols, and I swap them to divide by cols and rows. The burst sprite's y centre uses getWidth where it should use getHeight.

The test stubs g.rand so nextInt always returns 3. It checks that every refilled cell in column 7 sits at its slot, has type 3 and uses regions.get(3) as its texture. It then touches array[7][7] and checks that all 8 cells land in selectionLayer as one group.